When a ringtone or wallpaper download fails, the user gets no feedback. The download notification stays up, and the button keeps its in-progress look instead of returning to its Download state. A failure should show a "Download failed" toast, clear the notification and restore the Download look, so that the user knows a retry is possible.

Today the failure branch of onPostExecute in RingtoneDownloader (where result is non-null) hides the progress bar, shows the play progress bar, makes the layout clickable again and returns. It leaves the notification from mNotifyManager in place. It also leaves the button's text colour and icon in their downloading state, and it tells the user nothing. WallpaperDownloader has the same gap, so I'm fixing both the same way. In the failure branch I cancel notification 0 and reset the text colour to info_button_text_color. I set the icon back to icon_download and show a short toast using toastDownloadError. Doing the reset inside the failure branch keeps it next to the existing setClickable(true), so a later tap starts a fresh download.

In the ringtone test that already forces a failure, I'll also check that the latest toast reads "Download failed". I'll check that the shadow NotificationManager holds no notifications, which pins both the message and the cancel.